The new device screens, namely the filter detail screen with its per-filter cards, the device info screen, the filter life progress rows and the device config rows, have layouts but cannot be data-bound. The data binding mapper does not know these layouts, so inflating them through DataBindingUtil yields no binding. Each of these layouts should resolve to its generated binding so the screens work.

DataBinderMapperImpl has a static table that maps each layout id, through put, to its tag name and a constructor reference for the binding implementation. Today the table lists entries such as activity_none_device, activity_water_top and activity_water_statistics, along with the fragment bindings. It has nothing for activity_filter_detail, activity_device_info, item_filter_detail, item_filter_progress or item_device_config. FilterDetailAdapter and FilterProgressAdapter call DataBindingUtil.inflate on R.layout.item_filter_detail and R.layout.item_filter_progress and cast the result to ItemFilterDetailBinding and FilterProgressItemBinding. Without a mapping there is no binding for those layouts, and the view holders cannot be built.

I'll register the five layouts in the same table with the existing put pattern, not through a separate mapper. Each binding class lives in the package its layout uses: com.norroro.databinding for the two activities, com.norroro.databinding.filterdetail for the filter card, and com.norroro.databinding2 for the progress and config items. The tag strings have to match the layout file names exactly. I still need to check that each *BindingImpl class exists with the constructor these references expect. A test should inflate each of the five layouts and assert that it returns a non-null binding of the expected type.